When an alienação is imported, its "S"/"N" answers (whether the sale is on installments, partial, and whether the last installment was received) are stored but have no effect. The real fields and dependent state should follow these answers, just as they do when the user fills them in.

In the Alienacao constructor, observers are attached to several fields. Liquid value recalculation hangs off valorRecebidoAnosAnteriores and corretagemAnosAnteriores, and dataRecebimentoUltimaParcela gets ObservadorUltimaParcelaAlienacao. The auxiliary answer fields alienacaoAPrazoAux, alienacaoParcialAux and recebimentoUltimaParcelaAux get nothing. Import probably writes the "S"/"N" text into these aux fields, so the corresponding Logico/flag fields and whatever watches them (such as the consolidation in AlienacaoBem, which observes getAlienacaoAPrazo) stay unchanged after import.

I will attach one observer per aux field in the same constructor block, next to the existing last-installment observer, each holding a reference to the alienação: ObservadorAlienacaoAPrazo, ObservadorAlienacaoParcial and ObservadorRecebimentoUltimaParcela. Those classes still have to be written. They should map "S" and "N" onto the real fields and probably ignore blank or unknown values. Because the observers are wired in the base class, every subtype gets the behaviour.

A test should import "S" and "N" for each of the three answers and check that the real fields are set. It should also check that downstream recalculation, such as consolidation, actually runs.